The shared base class that service clients extend has an unclear name, a_2, and so do its methods: h(), i(), j(), d(), f() and a(). Code that calls them, and the module install tests, are hard to read and review. Give the class and these methods descriptive names that say what each one does, and keep behaviour exactly the same.

Every client here is built on a_2. ApiClient.execute connects and then calls h(). If that returns null, it delivers a Status of 17 with "API not connected". ModuleInstallTask casts the result of h() to ModuleInstallProxy. ModuleInstallServiceClient overrides d, f, i, j and a, and its comments refer to these single-letter names. ModuleInstallClientTest registers a fake ModuleInstallService in the static a_2.SERVICES map under ModuleInstallService.ACTION. It clears that map to simulate a missing service. I plan a straight rename instead of a thin subclass or alias. An alias would leave two names for the same type, and the static SERVICES map has to stay a single shared field so that registering and clearing it still reach the clients.

The renames are: the class becomes GmsClient, h becomes getService, i becomes getServiceDescriptor, j becomes getStartServiceAction, d becomes getApiFeatures, f becomes getMinApkVersion, and a becomes createServiceInterface. ClientFactory's return type, ApiClient's field, ModuleInstallTask, the overrides and the comments all have to change with it. Other subclasses and callers probably exist, so I still need to search for them. The tests only need their references updated. They should keep pinning down that setUp reaches the registered service, and that with an empty SERVICES map the task fails and nothing is sent.